The AddressField enum builds its entries list through unclear types, gup and gun, that don't match the standard Kotlin enum entries API. Other enums in app.ui use yet another form. AddressField's entries should use the standard Kotlin enum entries type and factory, keeping declaration order.

AddressField keeps a private static $ENTRIES typed as gup<AddressField> and fills it in the static block with new gun<>(values()), after a not-null check on values(). The names gup and gun are unclear, and they don't match most of the other enums in app.ui. Some of those use EnumEntriesList, and ChangeType and DialogFragment use the same gup/gun pair. I'm moving AddressField to kotlin.enums.EnumEntries as the field type and building it with EnumEntriesKt.enumEntries(values()). The standard factory states the intent directly and doesn't depend on a project-local implementation class. That's better than settling on EnumEntriesList across the board.

The existing comment still holds: the list comes from values(), so it follows declaration order. I'll leave the comment and the not-null check as they are. The same swap goes into the sibling enums. Afterwards I need to check whether anything still references gup or gun; if not, they can probably go. A test should pin down that the entries equal values() in order, starting with FIRST_NAME and ending with BIRTHDAY.